Several helpers used across the app's screens have vague or misleading names. Examples are a generic "validate" that returns a length error message, a "parse" on the JSON parser, a "getParams" that builds the authenticated request data, and an "onCancelled" callback that fires on failure. The inquiry screen should use clearer names so the code says what it does.

The inquiry screen checks the body's length with inputValidator.validate(body, 1, 1000, R.string.body) and shows the result if it is non-empty. It then builds request data from getParams(), adds "message", and sends it. Its ApiCallback has an onCancelled override, and the response is read through jsonParser.parse. The shared helpers are being renamed so that each name says what the helper does: getLengthError, getAuthParams, parseResponse and onError. Those renames already exist in BaseActivity, the validator, the parser and the callback interface. So this screen has to follow, or it stops compiling.

This is a rename only. The 1 to 1000 bounds, the "connection_result" check and the "700" code comparison stay the same, and so do the messages. History, gold, movie-point and notice screens need the same updates, as probably do others. There is no new behavior to test, so a clean build plus the existing inquiry send flow is enough.